The Sybedor download helper no longer compiles after the shared common code was reorganised. The progress dialog it imports has moved to a new dialog package. The constant it uses to strip the userdisk prefix from file paths has been replaced. The call that reads the data bundle from a service result has also changed. The helper needs to build and behave as before against the reorganised libraries, so that downloading files from the router's user disk keeps working.

SybedorDownloadHelper takes router file paths from FileInfo objects and strips a fixed-length prefix with SybedorConstants.PATH_PREFIX_LENGTH before using them. It does this in three places: when building the single-file path list, when building the parent-directory URI through FileReq.buildUri, and when checking each file against the names returned by the cursor. It imports XQProgressDialog from com.xiaomi.router.common.dialog. When reading a service Result, it calls r.getData() to get the Bundle that holds the URL. The shared code these depend on has been reorganised, as other callers show: dialogs now live under com.xiaomi.router.common.widget.dialog, with the progress dialog in its progress subpackage, and old helpers such as ListJoiner and FileUtil have been folded into StringUtils and IOUtils. The helper now points at names that no longer resolve.

This is a rename and relocation, so I am keeping the logic as it is. I point the import at com.xiaomi.router.common.widget.dialog.progress.XQProgressDialog. I swap all three substring calls to SybedorConstants.userdiskPrefixLength. I read the bundle with r.getBundle(). I could add a local alias so PATH_PREFIX_LENGTH keeps compiling, but that would hide the change. Every substring site should use the new constant so the three places cannot drift apart. I still need to check that userdiskPrefixLength has the same value PATH_PREFIX_LENGTH had. If it is computed differently, every stripped path shifts.

A test should fix the path stripping: a FileInfo with a userdisk-prefixed path must give the same relative path and parent URI as before. A Result carrying "IKscService.EXTRA_DATA" in its bundle must still yield the URL for single-file downloads, and a result with an error must still count toward errorCount.